The HMM algorithms class and the trimming driver are cluttered with locals that are declared and never read, such as `sum`, `model`, `l`, `mymax`, `ratio`, `somme`, `moy`, `rannumber`, `numseqs` and unused `Random` and `MyLogFunc` instances. There are also statements that do nothing: self-assignments of `obSeqs`, discarded object constructions, a stray double semicolon, and an unused regex import. These produce a wall of compiler and IDE warnings that hide real problems and make the numerical code harder to read. I want this dead code gone, with every computed result exactly as it is today.

Across the delta, forward, backward and multi-sequence routines in `HmmAlgorithms`, the same preamble keeps appearing: `double sum = 0.`, `Model model = lambda` or `Model l = lambda`, and `MyLogFunc myLog = new MyLogFunc()`. Many methods never touch these afterwards. The multi-sequence likelihood methods also contain `obSeqs=obSeqs;`, which assigns a field to itself. The protein-gene forward and backward loops declare `mymax` in the `s != j` branch and never compare against it. One backward loop computes a local `sum` that duplicates the expression already added to `intermediateSum`. Elsewhere there is `new MyLogFunc();` as a bare statement in `computeGaussianMixtureProbability`, `new Integer(sizeSequence).doubleValue();` with its result thrown away, a `hasfoundmax` flag that is never set or read, and `ratio` built from boxed `Double`s for nothing. I also see `somme`/`moy` pairs in the codon/peptide routines and `codon=null;;`.

None of this changes behaviour. It is leftover scaffolding that the compiler flags as unused, and the sheer volume of warnings hides anything meaningful. My plan is to delete only what is provably dead, so the result is strictly a readability and warning-count improvement. I won't restructure the algorithms, even though the repeated preambles suggest a shared helper. That would touch numerics for no benefit and make any regression harder to spot.

I need to decide what "provably dead" means in each case. A local that is assigned but never read can go, but I check that its initializer has no side effects. `lambda` reads and literal zeros are trivially safe. `new MyLogFunc()` is only safe to drop if its constructor does nothing observable. I still need to look at that class to confirm, and it matters most for the bare `new MyLogFunc();` statement. In the conservation-mode loop, the per-row `sum += Math.exp(logObs[t][j])` feeds nothing, but the `logObs[t][j]` update on the line before it must stay exactly as is. Where `myLog` is actually used, as in `myComputeSemiConsDelta` and one multi-sequence method, I keep the declaration. The same goes for `scaleFactor`, `alpha` and `overallLikelihood`, which are live.

In `PerformTrimming` the same treatment applies. The `RegRes` import goes while `Regex` stays. `rannumber` goes, and so do `numseqs` in two places and `alisize` in `printAlignment`, but not the `alisize` in the other method, which is probably used. Two `Random generator = new Random()` instances that are never drawn from also go. Constructing a `Random` touches no RNG that the code actually uses, so the `MersenneTwister` stream is unaffected. Still, I should confirm nothing relies on a generator by name later in those methods. The time-seeded twister comment stays as it is.

Every edit is a deletion inside a method body or an import, so no signatures change and no other files need updates. The risk is a name I believe is unused but that is referenced further down, especially a reused `sum` inside a nested loop. The compiler will catch that, because removing a declaration that is still referenced fails the build.

For verification, a test should pin down numerical identity. For a fixed small model and observation sequence, run `forwardAlgo`, `backwardAlgo`, `forwardAlgoCons`, `forwardAlgoNumCleav`, `computeProbaExcludingStates` and the multi-sequence and protein-gene likelihood routines. Record the scale factors, alpha and beta arrays and returned likelihoods before the cleanup and assert they are bit-for-bit equal after it. The Viterbi-style delta routines should yield identical best paths, and the conservation-mode `logObs` matrix should match exactly. Trimming output itself is nondeterministic because of the time seed, so that comparison needs a fixed seed or must be limited to the deterministic helpers.